Gateway WAN IPv6 capability in the WAN settings service is still checked through the old feature-compatibility helpers, keyed on a feature name and a stored feature version. Other gateway services are moving to per-device component counts read by MAC address. Because of this, the same gateway can be reported with different IPv6 support depending on which screen asks. The WAN settings view should report the gateway's WAN IPv6 capability from its component data. The check that creates default IPv6 settings for newly added WAN ports should use that same data, so capability is judged one way everywhere.

Today this service asks CompatibilityUtil.getFeatureVersion with the gateway DO and the WAN_IPV6 feature key in two places. The first fills wanIpv6Comptent on the internet view. The second is the gate for adding a default WanPortIpv6Setting when a port is added. That gate wraps the result in Integer.valueOf and compares it with CompatibleFeature.WAN_IPV6.getMinVersion(). The sibling services are switching to component lookups by MAC. LanNetworkServiceImpl compares DeviceQueries.getComponentCount against GatewayComponent.SET_WAN_IPV6.getVersion(), and OsgApiServiceImpl uses getRealComponentCount on the same component. If this file keeps the feature path, WAN settings can disagree with the LAN and gateway-detail views about one device.

I'll call DeviceQueries.getComponentCount(gatewayDO.getMac(), GatewayComponent.SET_WAN_IPV6) in both spots. For the gate I'll compare it with GatewayComponent.SET_WAN_IPV6.getVersion(). That drops the Integer.valueOf parse, which probably means a missing or non-numeric feature value no longer throws here. It does depend on getComponentCount returning something comparable with >=, so I need to check its return type and what it gives for an unknown MAC. I'm choosing getComponentCount over getRealComponentCount to match what LanNetworkServiceImpl does for the same gate. Whether the view field should get the raw or the "real" count is worth a quick look, because OsgApiServiceImpl uses the real variant. The imports of CompatibilityUtil and CompatibleFeature go away and DeviceQueries and GatewayComponent come in. I also need to confirm that setWanIpv6Comptent accepts whatever type getComponentCount returns.

Tests should pin down three cases. A gateway whose SET_WAN_IPV6 count equals the required version gets a default IPv6 entry for an added port. One below the version gets none. An empty IPv6 list is still stored as null rather than as an empty list. The view should show the component count for the gateway's MAC.